The scope phase checks names and nothing else, and several project-level checks are wanted there. A script whose `%dw` version is above a configured language level should be rejected. A syntax-only mode should report no scope errors. Importing a module that more than one library on the path declares should produce a warning naming those libraries. When the crypto taint analysis is enabled, a call to a function of a configured sensitive module that passes, as a literal, the name of an algorithm on the configured list should be an error. These checks should run in the same pass that resolves references.

Today ScopeResolver reports every problem through a private error helper that writes straight to the context's message collector. visit handles DocumentNode, ModuleNode, DoBlockNode, imports, the special `native(...)` call and FunctionNode explicitly. Other calls probably fall to a generic case that only walks children. Nothing looks at the version directive, at which libraries declare a module, or at the arguments of a call. ParsingContext is gaining the settings that drive these checks: languageLevel, skipVerification, componentManager, cryptoTaintAnalysis, cryptoInsecureAlgorithms and cryptoSensitiveModules. The resolver has to act on them.

I want the checks inside the resolver, not in a separate phase, because the taint check depends on what the resolver already knows. A plain name match on the call would not tell a sensitive module's function from a local one with the same name. The reference recorded for the VariableReferenceNode gives its moduleSource, and I can filter that against cryptoSensitiveModules. For that reason the new FunctionCallNode case visits the call's children first and runs checkTaint afterwards, so the reference already exists. The `native(...)` case stays ahead of it, so native bodies are still skipped. Only direct StringNode arguments count, and names match case-insensitively with equalsIgnoreCase. A name built at runtime or passed through a variable is not caught. That limit belongs in the docs.

For the version, checkVersion runs on the DocumentNode header directives and on ModuleNode elements, not on do-blocks. It takes only the first VersionDirective, builds SVersion from major and minor with patch defaulting to zero, and reports only when it is strictly greater than the level. A script equal to the level passes. With no level set, the for-comprehension does nothing. The conversion uses toInt on the directive's major and minor. I assume the parser only accepts digits there, but that still needs a look.

skipVerification is simplest to honour inside error itself, so every scope error, including the new version and taint errors, is silenced in one place. The duplicate-library warning goes through messageCollector.warning directly, not through error, so syntax-only mode does not silence it. That is a warning, not a verification error, so I accept it. The warning fires when componentsOf returns more than one descriptor. It lists their names and points at the import's module location. It is raised before the module scope is looked up, so a module that isn't found can still get the warning.

ParsingContext.child copies componentManager and serviceManager to imported modules' contexts, so the duplicate warning works inside imported modules too. Whether languageLevel, skipVerification and the crypto settings should also pass to child contexts still needs a look. As it stands, they would keep their defaults when an imported module is resolved. The new imports in this file are StringNode and SVersion.

Tests should cover these cases. For the version: a version one minor above the level gives the error with its exact message, an equal version passes, and no level means no check. With skipVerification, an unresolved name produces no error. Two descriptors declaring the same module produce one warning listing both names, and a single descriptor produces none. For the taint check: a lowercase literal matches an uppercase list entry, and the message names the module and function. A variable argument, a module outside the sensitive list, or the analysis left off produces nothing.